When a document is to be signed through the signing service and the user has not been issued a signature there, the "no signature" screen appears. Its OK button does not take the user back. It should close the screen and return to the still-unsigned document details, with signing available again.

Today the fragment declares its view model as an override property named viewModel. Its click import comes from a clicks package, and the base class probably now expects a different contract. The OK button calls viewModel.onOkClick(), which emits finishEvent, but nothing observes that event, so the screen never closes. I will make the view model a private property and expose it to the base fragment through the getBinding() override that returns a BaseViewModel. I will switch the import to click.setSafeOnClickListener. In onViewCreated I will observe finishEvent with observeEvent and pop the back stack through getNavController(). I prefer observing the event over navigating directly in the click handler, because the view model owns the decision and the event wrapper keeps the pop from repeating, probably on a configuration change.

Other pieces need to line up with this. The Hilt base has to resolve its component through an entry-point interface that FeatureComponent2 implements. The binding class needs the OK button id. A Robolectric test should cover the whole flow. It opens a pending astral_on_server document without a key and taps sign, then waits for NoAstralSignatureFragment and clicks OK. It then checks that the details screen is back, sign is enabled, and the status is still "pending".